The weekday circular label still fetches its colours through ApplicationContextProvider.getApplicationContext(). That is the Java-style getter form, and it no longer fits how the provider exposes the application context. Elsewhere in the codebase, callers are moving to the property-style applicationContext access, for example the theft alarm car remote item's icon lookup. This label should follow the same convention so it keeps building against the provider. Its behaviour must not change: the same text, outline and fill colours for each combination of enabled and selected, drawn the same way.

In onDraw, the label branches on the four combinations of labelEnabled and labelSelected. Every branch resolves a colour with ContextCompat.getColor, and every one of those calls gets its context from ApplicationContextProvider.getApplicationContext(). The selected branches set the text to R.color.label_selected_text and fill a rounded drawable with either R.color.label_enabled_selected_background or R.color.label_disabled_selected_background. The unselected branches use the outline colours for both the text and the circle paint, and stroke a circle inset by 1dp. The colour lookups are the only thing that depends on the provider, and that part of the API is changing.

Other files in the same effort show the provider now being read as ApplicationContextProvider.applicationContext. So I only swap the accessor at each call site and leave the colour resources, the branch conditions, cornerRadius = viewSize and the drawCircle geometry exactly as they are. I could switch to the view's own context, which is already used for dpToPx. That might pick up theme differences, though, and would be a behaviour change beyond what I'm aiming for, so I keep the application context. Pulling the repeated getColor calls into a helper would also tidy things, but that's a separate refactor and I'll leave it for now.

There are eight call sites across the four branches, and I need to catch all of them or the file won't compile against the new accessor. Beyond that I should probably search the project for any other getApplicationContext() callers on the provider. A useful test renders the label in each of the four enabled/selected states and checks that the text colour and the background or circle colour match the expected resources. That way the context change provably leaves the visuals alone.